Several test classes each carry their own private copy of a helper that reads the text of the last notice shown through the Utils.MostrarAlerta* toasts. The copies drift. Most join the non-empty texts with line breaks. RegistroTest joins every text with a trailing "|", so its expected strings carry stray pipes. I want one shared way to read a notice, the same for every test, so assertions compare plain message text. The stale imports left in these test classes should also go.

In this test class, aviso() takes ShadowToast.getLatestToast(). It returns an empty string if there is no toast or the toast's view is not a ViewGroup. Otherwise it joins the text of each TextView child with non-empty text, using newlines between them. ReservasTest and PartidaInfoTest hold the same body word for word. RegistroTest has its own variant. That one casts the view straight to ViewGroup, casts every child to TextView, and appends each text plus '|', empty ones included. This is why its expected strings look like "Rellena todos los campos.||" or "|Registro realizado correctamente.|".

Recorrido already holds the shared walkthrough helpers this class imports statically, such as textoDe, mensaje, capa and dialogo. So the right place for the notice reader is there, as a static aviso, and each class should import it instead of defining its own. I will keep the newline-joining, empty-skipping form rather than the pipe form. It is null-safe, it ignores non-text children, and ActividadesTest, ReservasTest and PartidaInfoTest already assert against it. Only RegistroTest's expectations move, from the piped strings to the bare messages. A notice with both a message and a detail then reads as two lines.

In this class, the local method goes and the static import comes in. The imports for Activity, ProgressDialog, SimpleDateFormat, Calendar and Locale appear to be unused, so they go too. TextView is still needed by titulo. ViewGroup and ShadowToast probably still have other users here, and I need to check before touching them. The test for all this is that every existing aviso() assertion in this class still passes unchanged, and that RegistroTest passes with its un-piped expectations.